The statistics event code no longer builds against the current page and tracking models. Code that builds page-view events, builds page-dwell events, compares an event against a page, and updates an event's page still reads page fields under their old names. The JSON serialisation of tracking data also reads a section-position property that has since been renamed. The events should keep recording the same page number, advert id, creative id, offset and section position as before, read from the fields' present names. Analytics output must not change.

StatisticsEvent reads four values from PageInfo in several places: the two event constructors, isPage, and setPage. Each copies or compares page, advertId, creativeId and offsetId. The JSON builder also reads actualSectionPosition from the tracking data object and writes its position as "sectionPos" when the value is not null. Those properties now go by other names. On PageInfo they are position, id, creativeId and offset. On the tracking object the property is actualSectionPositionInContext. So this file no longer compiles. Other files move at the same time, for example the reader page now calls the Glide API by its readable method names.

The fix is to rename each access and change nothing else. StatisticsEvent's own fields (page, advertId, creativeId, offsetId) keep their names, since they are probably serialised or read elsewhere, and renaming them would spread the change. I could add getters on PageInfo under the old names, but that keeps two names for one value. Updating the call sites is cleaner. The null check on the section position stays as it is.

The risk is mixing up two renames. PageInfo's position has to land in page, and id in advertId. isPage must compare the same pairs that setPage assigns, otherwise an event set from a page would stop matching that same page. creativeId keeps its name and needs no change. I still need to search the project for any other reader of the old PageInfo names. A useful test builds a PageInfo, creates a page event from it, and checks that isPage returns true. It then changes one field at a time and checks that isPage returns false. Another test checks that "sectionPos" is still written when the tracking object carries a section position.